The row view holder classes used by the info list adapter have generic names such as ButtonItemHolder, LeftImageHolder, RightImageHolder and DetailHolder. Nothing in those names ties them to the info list screen, even though each one holds a reference to InfoListActivity and exists only for that adapter's row templates. This makes them easy to confuse with holders for other lists and likely to clash if another screen wants a similarly named holder. The holders should carry names that clearly mark them as part of the info list, with no change in how rows are built or shown.

Right now, getView in InfoListAdapter casts the item to BodyInfo and maps its type to a view type through parseViewType. It then inflates a fresh layout for that type and creates exactly one holder. The button type gets a ButtonItemHolder, left and right images get LeftImageHolder and RightImageHolder, and the detail type gets a DetailHolder. It fills the holder's fields with findViewById. Each holder is a small package-private class with a final InfoListActivity field and a constructor that takes the activity. The classes work, but their names say nothing about which screen they serve. A bare DetailHolder or ButtonItemHolder in the package could just as easily belong to some other list, and a second screen would have to pick awkward names to avoid a clash.

I'm renaming each holder with an InfoList prefix and moving each class to a file of the same name. The holders become InfoListButtonHolder, InfoListLeftImageHolder, InfoListRightImageHolder and InfoListDetailHolder. Their fields, constructors and doc comments stay as they are. I could also turn them into static nested classes of the adapter. But they are already separate top-level classes that take the activity in their constructors. Keeping them top-level and only renaming them is the smallest change that fixes the naming, and it keeps each holder in its own top-level file.

In the adapter, the four local holder declarations and their constructor calls change to the new names. The switch logic, the layouts inflated, the view ids looked up and the per-type setup all stay the same. That includes the second switch, which relies on the same type so that it never touches a null holder. The button template still sets no tag. Views are still inflated fresh on every call rather than recycled. This change does nothing about that. The old class names may be used somewhere outside this adapter, so I still need to search the project for any remaining references before the old files disappear.

Since nothing in the behaviour changes, the main check is that the project compiles with no leftover uses of the old names. Beyond that, a test should confirm that each view type still inflates its expected layout and that every holder gets non-null views from its lookups. That covers the button, left-image, right-image and detail rows.